The main screen crashes while building the list of installed apps when any app's icon is not a plain bitmap, as with adaptive or vector icons on newer Android versions. That makes the app unusable on many devices. Picking a contact also leaves database cursors open. It can also keep an earlier contact's number when the new pick has no phone number, so the "Please Select valid contact" toast does not appear. Every network submission spins up a fresh request queue that is never shut down. The app list should load no matter what kind of icon an app has. Contact picking should release its resources and validate correctly. Network work should not pile up or outlive the screen.

When MainActivity builds the app list, it loads each package's icon with loadIcon and casts it straight to BitmapDrawable to get a Bitmap. Adaptive icons and vector drawables are other Drawable subclasses, so that cast throws a ClassCastException. I will check with instanceof first and use a null bitmap otherwise. I still need to look at whoever consumes bmpIcon later, such as the adapter or the upload payload, to be sure it copes with null. Rasterising the drawable onto a canvas would keep an icon for every app, but the smallest fix that stops the crash is a null bitmap. I could switch to drawing later if blank icons turn out to matter.

In onActivityResult for the contact pick, contactNumber is a field, and it is only reset to an empty string in the branch for a contact without phone numbers. If the first cursor is empty, the old number survives and the validity check passes wrongly. I'll clear contactNumber before querying. Neither the contact cursor c nor the phones cursor is ever closed. I'll close phones after its loop and c after the moveToFirst block, so both get closed on every path through this code.

The submission method calls Volley.newRequestQueue(getApplicationContext()) for each request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. I'll keep a single RequestQueue field, create it lazily on first use, and stop it in a new onDestroy override. I considered a queue held for the whole application, but that is a bigger structural change than this screen needs. Stopping the queue in onDestroy does not by itself mean callbacks for pending requests stop arriving once the activity is gone.

For tests, FeedAndExitTest currently gives the installed package a BitmapDrawable icon, so it never hits the failing path. It should give the package a ColorDrawable instead, standing in for an adaptive or vector icon. Then the test pins down that the activity sets up and fills its list without crashing. A check that an empty contact pick shows the toast would also be worth adding.